The friend callback interface names several of its methods after friends even though they report circle events: a circle deletion, a circle change and its failure, a failed circle-list load, a failed circle delete, a loaded circle, and a circle failure. Anyone implementing a callback has to guess which method fires for what, and the circle screens read wrongly. I want every one of these methods named for the circle event it reports, with unchanged behaviour.

Today CircleAddOrDelMemberCallback overrides onFriendRemoved, onCircleInfo, onFriendCode, onFriendNotice and onFriendDeleted, and each of them dismisses the progress dialog before acting. Its own comments say they handle circle results. onFriendNotice is documented as the circle-list failure, and FriendsCallback logs "OnGetCircleListFailed" from the same method. The names come from the FriendCallback interface and its Stub, and the notifiers such as ResultCodeNotifier and FriendFailureNotifier call them through CallbackHelper. So the fix belongs in the interface, not in this class.

I rename the methods outright in FriendCallback and Stub rather than adding correctly named aliases. Aliases would leave two entry points per event, and the empty Stub defaults would quietly swallow whichever one a subclass forgot. Every override carries @Override, so any subclass I miss fails to compile instead of silently losing its handler. That covers ChangeCircleNameCallback, CircleManagerCallback, FriendsCallback, SelectFriendsCallback and the notifiers. Stub's parameter orders, for example onFriendExtra's (status, request, message), differ from the interface, but only the names are wrong, so I leave them alone. Whether a Binder transaction table keys on these method names still needs a look. A test should drive each notifier and check that the renamed method receives the code, sub code and message unchanged. It should also check that this class still dismisses the dialog and finishes on codes 1, 3 and 4.